The community group slide adapters and related screens are full of casts that restate types the compiler already knows. They add noise and trigger redundant-cast warnings. I want these casts gone with no change in behaviour, so the code reads cleanly and the compiler checks the types itself.

In the group slide adapter, onCreateViewHolder casts the result of createItemHolder to RecyclerView.ViewHolder. createItemHolder probably already returns a BaseHallViewHolder, which probably extends RecyclerView.ViewHolder, so the cast adds nothing. For ITEM_TYPE_MORE, the code also casts the new MoreViewHolder to BaseHallViewHolder before assigning it to holder, which is typed for that hierarchy. Once these casts are dropped, the compiler checks the assignments instead of taking them on trust. I leave the ItemViewHolder cast to BaseHallViewHolder<FeedMessages.GroupEntry> alone for now, because it may be doing real generic narrowing, and I still need to look at how ItemViewHolder is declared.

The same cleanup applies elsewhere. The big slide adapter has the same onCreateViewHolder cast and a Parcelable cast on hallModel. The ViewBinding classes wrap the generic Utils.findRequiredViewAsType in casts. CommunityMoreBaseActivity has casts around getParcelableExtra, this-as-Activity and this-as-Context. All of this has to compile, since that is the real check. After that, I only need to confirm that both the "more" row and the group rows still get their own layouts and holders.